The transaction list filter screen hands back its result with a bare, unexplained number, 64029, as the result code. Callers have to match that value by hand, which makes the code hard to read and easy to break. The screen should report its result under a shared, named value that callers can reference.

When the user confirms a filter, TransactionListFilterActivity calls finishSuccessfullyWithResultCode with the literal 64029. It also puts the filter into an Intent under the FILTER key. Whatever screen receives the result probably checks for that same number. Nothing links the two places except the digits themselves, so anyone reading the code cannot tell what 64029 means. If either side changes the number, the result is quietly ignored. A file with shared values already exists at com.jaltatix.lyft.custom.Constants. I am naming the value TRANSACTION_LIST_FILTER_ACTIVITY_RESULT_CODE there and importing it in this activity. I prefer that over a companion-object constant on the activity, because other request and result codes probably already live in Constants.

The constant has to be defined in Constants with the value 64029. That keeps the numeric behavior exactly as it is today. I should also look at the callers that compare against 64029 and switch them to the constant, so both sides really do share one value. The FILTER extra key stays as it is. A test should confirm that confirming a filter finishes the activity with result code 64029 and the filter under FILTER.